The virtual classes landing screen needs to turn program briefs from the server into full programs and store them. It cannot do this through dependency injection today, because the program and video converters are internal to their module and have no injectable constructor. They should be injectable and usable from the landing feature.

Right now VirtualClassesProgramBriefConverter is an internal class annotated @ScreenScope, with a plain no-argument constructor. Dagger cannot build it, because the scope annotation does nothing without an @Inject constructor. The internal modifier also stops code outside the module from naming it. The new landing use case takes the brief converter as a constructor parameter and lives in the landing package. It may sit in a different Gradle module, so the converter must be public and carry an @Inject constructor. I prefer this over writing a @Provides method in a Dagger module. It keeps the converters self-describing, and they have no dependencies anyway.

VirtualClassesProgramDetailsConverter and VirtualClassesVideoBriefsConverter get the same treatment so the three stay consistent. Conversion behaviour does not change. A test should check that the screen component resolves the converter within the screen scope. It should also check that the landing use case assigns positions by index from fetchPrograms.